The Utilities class hardcodes several literals in more than one place. The read buffer size 10240 appears in both file-reading loops. The image-filter query fragment and the GetMetadataObjects opening and closing tags are written out inline in the request-trimming logic. If someone tunes the buffer or changes the request template, every copy has to be found and kept in sync, and a missed one fails silently. These values should each be defined once in the search service's shared constants, and Utilities should refer to them. Behaviour must not change.

Right now the method that reads a file into memory and the method that copies a source file to a destination each allocate a byte array of 10240. Each then passes 10240 again as the length argument to istream.read. That gives four copies of one number. They only work because they agree: if someone changes the allocation and forgets the read length, the read call could throw an IndexOutOfBoundsException. The image-filter removal code is similar. It searches for the literal "@URI?'.jpg' or @URI?'.gif' or @URI?'.png'", then for "</GetMetadataObjects>" after that point. It adds that closing tag's length to get the block end, then uses lastIndexOf on "<GetMetadataObjects>" to find the block start. The end-tag string is typed twice, and those two copies also have to match.

I'll move these into SearchServiceConstants as READ_BUFFER_SIZE, IMG_QUERY_STRING_PATTERN, REQ_TEMPLATE_END_ELEMENT and REQ_TEMPLATE_START_ELEMENT. I'm choosing that class over private static fields in Utilities because the template tags and query pattern probably belong with whatever builds the search request, so both sides should share one definition. I still need to check whether those constants already exist there or need to be added. Their values must be exactly the current literals, with the same quoting and spacing in the URI pattern. Otherwise indexOf stops matching, nothing is trimmed, and nothing reports an error.

Nothing else in the logic changes. The -1 checks and the substring arithmetic stay as they are. Tests should check that a file larger than one buffer is read and copied byte-for-byte. They should also check that a search XML containing the image filter inside a GetMetadataObjects block has exactly that block removed, and that XML without the filter comes back unchanged.